The banner ad in SYLayerAd is built with the literal placeholder "YOUR_AD_UNIT_ID", so it cannot serve real ads. The AdMob unit ID should come from the game's shared configuration, so it is set in one place and not left as a dummy string in the layer.

Right now SYLayerAd builds its AdView inside a Runnable. It takes the Activity from Director.getInstance().getContext(), creates a BANNER-size AdView with the hard-coded string "YOUR_AD_UNIT_ID", adds it with setADLayoutParams(), and calls loadAd. The placeholder was never replaced, so AdMob gets an unusable unit ID. The ID is per-app configuration. It does not belong in a generic base layer.

I'll use the project's Const class in com.welsafen.game.dogsound and read Const.ADMOB_ID there. That means an import from the game package into the base class. The coupling is a little awkward, but it is simpler than passing the ID in through every subclass. I still need to confirm that ADMOB_ID exists in Const and holds the real ID. Nothing else about how the ad is built or loaded changes. A test could check that the AdView gets the ID from Const, though the ad SDK probably makes that hard to check.